In flash sales, a countdown timer fires a dialog when the cookie is about to expire. If the user has left or closed the screen that started the timer, the dialog is still shown against a finished or destroyed activity, which can crash, and the screen is held in memory until the timer ends. A new queue run may also start with stale "queue view opened" state from the previous run. Both should be fixed.

Today the CountDownTimer set up for flash sales (when extendCookieValidity is false and countDownSecond is above zero) is an anonymous class that captures the activity directly. Its onFinish only checks that the activity is a BaseActivity before calling showCountDownDialog. The timer can outlive the screen, so the activity stays reachable until the timer finishes, and the dialog can be shown on an activity that is already finishing or destroyed. Showing a dialog there probably throws a window-token error. I'll hold the activity through a WeakReference created just before the timer. In onFinish I'll read the current referent and show the dialog only if it is a BaseActivity that is neither finishing nor destroyed. Cancelling the timer from the activity's lifecycle is the other option the code suggests. But this code receives the activity as a parameter and has no lifecycle hook, so guarding inside onFinish is the smaller and more local fix. When the reference is cleared, the timer simply ends without a dialog, which is the behaviour I want.

Separately, the queue start path sets isQueueing to true but never resets queueViewOpened. A second run therefore probably starts with the previous run's value. I'll set it to false next to isQueueing. Any readers of queueViewOpened still need a look to confirm that a false start is what they expect.

Tests should cover three things. Finishing the activity before the timer ends must show no dialog. An active activity must still get the dialog. A fresh queue start must see queueViewOpened as false.